Each Robolectric test class resets leftover app state in its own way and repeats the same sign-up steps. Some clear only the database helper. Others also clear the label, or first-run and confirm-delete. None of them touch the auto-logout timer flags, so one test's statics can still leak into the next. Tests should all start from the state a freshly launched process would have, and they should create the master password the same way.

Right now AutofillTest's setUp nulls DatabaseHelper's static instance through ReflectionHelpers and clears the AppSettings label. Its signUp launches the app through AppHost, types PW into both password fields, clicks sign-in and follows the login activity. CategoryTest and DonateTest only null the helper. EntryTest does the same with raw reflection plus the label. BackupTest nulls the helper and resets firstRun and confirmDelete. Robolectric keeps statics alive across tests in a shared class loader, but a device would start the app anew. So each class sees whatever state the test before it left behind, and the AutoLogoutIntentService timer flags are reset by no class at all.

I want one AppHost method that gives every static the value a fresh process would have. It should cover the helper, the label, confirmDelete, firstRun, timerRunning and timerDisabled, and every setUp should call it. I'm not leaving each class to pick its own subset, because that is what caused the drift. Sign-up also moves into AppHost and returns the screen reached, so callers can cast it to PasswordsActivity where they need to. After that, the unused TextInputLayout, Activity and reflection imports can go. The existing tests should still pass no matter what order they run in.